CarUseAndRepair93Bean is declared Serializable, but its nested datalist holder and the url, images and API-url holders inside it are not. Passing or storing a populated bean through Java serialization (Intent extras, Bundles, streams) fails at runtime. The whole object graph should serialize cleanly.

The outer CarUseAndRepair93Bean implements Serializable, but its field datalist is a DatalistBean, which does not. DatalistBean in turn nests UrlBean, ImagesBean and ApiUrlBean, and none of those implement it either. Java serialization walks the whole graph, so as soon as datalist is non-null, writing the outer bean probably throws NotSerializableException. The marker on the top-level class is effectively useless for real data. The other fields I can see are primitives and Strings, which serialize already.

The fix is to add Serializable to DatalistBean, UrlBean, ImagesBean and ApiUrlBean. Switching to Parcelable would mean writing boilerplate and changing every caller that already treats this as Serializable, so I'm not doing that. Marking datalist transient would avoid the exception but silently drop the data. I'll also skip adding serialVersionUID, which keeps the style consistent with the outer class. A test should round-trip a fully populated bean through an ObjectOutputStream and ObjectInputStream and check that fields like help, shixunbaogao, other_sd and select_tool survive intact.